The RMI client stubs for the CAE post-processing builders (Post3DGraphBuilder, PostGraphAlongPathBuilder, PostGraphOrbitBuilder, SpotWeld, Sealing and others) no longer work against the server after the shared types moved into the garnerix packages. The stubs still reference the old nxopen array types and still send the old method identifiers. As a result, the stub classes fail to initialise, or the server rejects or misroutes calls. The stubs need to match the current interfaces again so that remote calls such as commit, setEntityObjects and setFreePoints reach the intended server method.

In Post3DGraphBuilder_impl_Stub, each remote method calls ref.invoke with a cached Method field, an argument array and a trailing long. The comment next to commit says this long is tied to the method's name and signature. It also says that if the long and the Method field do not match, the server maps the call to a different method or rejects it. The static block builds those Method fields through getMethod, and it loads array parameter types by binary name. Two of those names are still "[Lnxopen.TaggedObject;" and "[Lnxopen.Point3d;".

The cause is the move of the shared types into the garnerix namespace. TaggedObject and Point3d are now garnerix types, so loading the old nxopen array names probably fails while the stub class initialises. That would take down every method on the stub, including the ones that never touch those arrays. The long identifiers depend on the signature, and the signatures refer to NXObject, Tag, FieldTable and the PostGraphBuilder nested enums. Those descriptors have probably changed with the package move, so the old constants no longer match what the server computes. This affects the parameterless getters such as commit, tag and getObject too, because their return types are part of the signature.

The code suggests two ways to fix this. One is to compute the identifiers at run time from the Method objects already resolved in the static block. The other is to drop these hand-maintained stubs and rely on dynamic proxies. Either would be a larger behavioural shift across many stub classes, and other files probably depend on these stubs existing as concrete classes. I am keeping the stubs as they are. I will fix the two array type names and put in the correct identifier for every method whose signature changed. I will also correct the comment that cites "[Lnxopen.TaggedObject;" so it doesn't mislead the next reader.

Some methods may not need a new constant. setGraphTitle takes only a java.lang.String, and setEntityIds takes a boolean and an int[], so their signatures probably did not change. Their constants should stay unless I confirm otherwise by recomputing them. I will also check that each new constant stays next to the matching $method_ field. The comment warns that swapping them sends a call the server maps to a different method or rejects. Methods inherited from the shared PostGraphBuilder interface should get the same value in every stub that exposes them. Examples are commit, complexGraphTypes, edgeIntegralOptionValue, evalutionErrorsOption and faceIntegralOptionValue. Comparing Post3DGraphBuilder_impl_Stub with PostGraphAlongPathBuilder_impl_Stub is a useful cross-check.

The same fix has to reach the sibling stubs. PostGraphAlongPathBuilder_impl_Stub has the TaggedObject array name in its field documentation and the same stale identifiers. PostGraphOrbitBuilder_impl_Stub loads "[Lnxopen.Point3d;" for setFreePoints. SpotWeld_impl_Stub has its own set of add* methods with stale values, and Sealing_impl_Stub needs the same treatment. Any other stub that still names nxopen types or sends identifiers computed under the old package layout probably needs a look as well.

A test should check three things for each stub. First, the class initialises without a ClassNotFoundException or NoSuchMethodException. Second, each cached Method field resolves against the garnerix interfaces. Third, each hard-coded long equals the identifier computed from that Method's name and descriptor, using the same rule the server applies. That third check catches a stale constant and a pair of swapped constants alike. The test should also confirm that methods shared through PostGraphBuilder carry identical identifiers across the stubs that implement them.